The methods on UserApi have auth-style names (login, register, requestReset, logoutAll, verifyToken, verify, refreshToken), but they actually do VIP and coin exchange, order lookup, recharge types, recharge orders, and coin exchange and consume listings. The names mislead callers and readers. Each method should be named for what it does.

Today UserApi declares seven methods whose names point at authentication. The AccountService implementation shows what they really do. login posts to changeVipUrl, and register fetches the walletOrderUrl for an order id. requestReset posts to changeDownloadCoinUrl, and logoutAll loads coinRechargeTypeUrl. verifyToken builds an "action" parameter from a code, verify loads coinChangeUrl, and refreshToken loads coinConsumeUrl. The interface comment even explains verify against verifyToken by whether a token is passed, which says nothing useful.

I'm renaming each method after its endpoint and fixing the parameter names (code, orderId). The comment changes to contrast loadCoinChangeItems with createRechargeOrder. Signatures and behaviour stay the same; only names change. So AccountService and every caller have to move together: CoinChangeActivity2, CoinRechargeActivity2, RechargeClickListener, CoinOrderActivity, ConfirmPurchaseListener and ConfirmExchangeListener, plus the javadoc in CoinChangeAdapter2. Any other implementers or callers probably still need a check. A test should pin down that each renamed method still hits the same URL with the same listener.